The reader screen's view helper has fallen out of step with the classes around it. Its click binding, app-instance and theme lookups, guide overlays, bottom settings menu and scroll-mode bookmarking still use names and shapes the collaborating classes no longer offer, so the reader does not build. The chapter-unlock and interval-ad flow also needs somewhere on the reader view to keep its open dialogs and ad state, and a way to grant the ad reward or offer login. The reader should build again, behave as before, and support that flow.

At present the view helper binds clicks through `activity.setClickListener` and its own `bindClick`. It reaches the application through `App.getInstance()` in one place and through a call with an unclear name, `f.a.b.a.a()`, when it picks the night or day dialog style. It adds and removes the first-read guides on `rootView`. It configures `ReaderBottomMenuDialog` with `setOnRotateListener` and `setAdHelper`. In scroll mode it reads `holder.chapter`, `holder.loadingView.status` and `holder.pages` to build a bookmark. Those members have since been renamed or reshaped elsewhere, which is why this file no longer compiles.

The fix is mostly renaming, and I want each rename to keep the behaviour it replaces. The click bindings become `bindClickListener` on both the activity and the assistant, with the same view ids. Every app-context lookup goes through `App.instance`, so the theme check in `AppUtils.isNightTheme` gets the same application context in all three dialogs, not an opaque call. I could wrap the old names in small adapters instead, but that would leave two names for one thing, and the other side has settled on the new ones. The settings sheet now calls its listener `switchScreenOrientationListener` and its ad helper `bottomAdvHelper`, so the bottom menu should be wired with `setSwitchScreenOrientationListener` and `setBottomAdvHelper`. The rotate action stays `rotateScreen()`, and the helper passed in stays `advHelper`.

Scroll-mode bookmarking needs the most care. The ViewHolder now exposes `currentChapter`, `readScrollItem` (which carries the status) and `contentPage`. The guard keeps its old meaning: show the not-ready toast unless the status is 1 and a chapter is present. Before, the page was the first element of `pages`, fetched with `CollectionUtils.getOrNull`, or null. I am assuming `contentPage` means that same page, and that needs a check in the adapter. A null page, or one that is not a `ScrollTxtPage`, still has to lead to empty bookmark content and not a crash. The safe cast and the empty-string fallback already handle that.

The guides move from `rootView` to `getDecorView()`. The guide view has to come off the same parent it went onto. So the first guide, the second guide and the fade-out removal in the back handling must all use the decor view. If only some of them change, `removeView` will do nothing and the overlay will stay on screen.

The unlock and interval-ad code in the reader.unlock package needs state that lives as long as the reader view: the current unlock dialog, the ad dialog, and whether an ad is loading or showing. I will keep these as private fields with plain getters and setters, because that code and the new extension functions call them from outside the class. Setting the ad dialog also sets the showing flag from whether the dialog is null, so clearing the dialog clears the flag. The reading-reward check treats either dialog being non-null as a reason to hold the reward back, so callers must set the dialogs to null when they close. For the reward after a watched ad and the login offer, I will delegate to the existing `reportReward()` and `showLoginCoinDialog()` rather than copy them, so the ad path and the reading path cannot drift apart.

Tests should cover three things. In scroll mode, a bookmark is refused with the toast when the status is not 1 or no chapter is loaded, and otherwise takes its content from the holder's content page. A guide added on first read is actually removed by the dismiss animation. Setting the ad dialog and then clearing it turns the reward suppression on and off again.